The work-order filter popup loads its field definitions from a fixed test URL. It always sends UserName=1, PassPhrase=1 and VendorID=6, whoever is logged in. The popup therefore asks for the wrong company's fields, or none, instead of the logged-in agent's own. It should request the fields for the current agent's account and company, so the filter shows the right inputs (for example "标题").

Inside the request callback in WorkPopWindow, a new Workget calls get() on a fixed URL with UserName=1, PassPhrase=1, VendorID=6 and rId=347. The callback already receives a string s, which is probably the passphrase that ApplyPassphrasema produces, and the code ignores it. The session holds the real account, so I can read the username and companyid from LoginMessage.getInstance(). I'll pass s as PassPhrase. I'll build the base from the APIddress constants, GONGDAN plus SCREEN, and drop the literal host and path. That way the filter hits the same server as the rest of the app. I'm leaving rId=347 alone, since nothing in this task concerns it. I need to make sure SCREEN already ends in a query separator, because I append "UserName=" directly after it.

Next come the imports for LoginMessage and APIddress. The test should log in through AppFlow.loginToMain and open WorkPopWindow on the WorkOrderActivity's shaixuanlay. It then waits for lay_main in the latest popup to gain children and asserts that a "标题" field exists. That proves the request carried a real identity and returned real field definitions.